The Trip Name box on the new-trip screen does not capitalise the first letter of a sentence, and the keyboard probably does not treat it as an ordinary text field. Names should start capitalised, as users expect, and match the app's other name and item entry boxes.

Right now `tripNameBox.setInputType` receives only `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. That flag is a text flag, and it only means something inside the text class. With no class bits set, the class part of the mask is zero, so the editor probably reports a null-class field to the IME. Keyboards are then free to ignore the capitalisation request, and the field may not behave like normal text input. The same mistake appears in other hand-built `EditText` boxes in the app, such as the schedule, hotel, contacts, package and checklist name boxes. I will fix all of them the same way so they behave consistently.

The fix is to OR in `TYPE_CLASS_TEXT` and keep the existing flags. Dropping the call would lose capitalisation. Switching to `setRawInputType` would only change what the IME is told, and I do not need that. A test should assert two things for `tripNameBox`: `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and the cap-sentences flag is still set.